The media grid's select click handler still depends on the old album globals class and on a `host` field of the activity manager. Both are being replaced. The handler should work with the consolidated album state: a tap picks or unpicks the item, refuses when the selection is full, and refreshes the bottom bar.

Right now `SelectClickListener` imports `AlbumGlobals` from `picker` and asks `isSelected(holder.item)`. If that returns false, it clears `adapter.animatedItem` and returns. Otherwise it marks the item as animated and reaches the activity through `nh.host` to call `updateBottomBar()`. The album's shared state (session, chat fragment, selection callback) now lives in `globals.AlbumGlobals`. Its `isSelectable` toggles the item in the selection list. It returns true after removing or adding the item. It returns false, with a toast, only when the size has reached `session.maxSelect`. So I switch the import and the call, keep the early return for the full case, and reach the activity via `getStorage()` on `MaApiManager` instead of the field.

One consequence is that unpicking now also sets `animatedItem` and updates the bar. The comment above the branch describes "unselected" items, so it probably needs rewording, and whether animating an unpicked item is acceptable needs a look. A test should cover three cases: a tap adds an item, a second tap removes it, and a tap at the limit leaves the selection unchanged with `animatedItem` null.